On the drama player screen, the play-queue sheet is never told about the screen's results. It misses results such as play mode (11) and blur (3), and it has no listener to post its own actions through. This leaves the queue sheet out of step with the player. It should take part in the screen's result traffic like the other delegates do.

Right now DramaPlayerController builds playListSection in initData and stops there. It never registers that section with the activity, so the screen's result callbacks (type 11 for play mode, type 3 for blur) go to the controller and the other delegates but never to the queue sheet. The section also never gets a ResultListener. Anything it tries to post back to the screen therefore goes nowhere. I want the sheet to act as a delegate in its own right. So I call activity.addDelegate(playListSection) right after creating it, instead of having onLogicCallback forward each type to it by hand. Forwarding by hand would have to grow every time a new type mattered.

For posting, the sheet should use the same listener as the controller. I override setListener to call super and then hand the listener to playListSection. The null check is there because setListener may run before initData has created the section. In that case the section probably never receives the listener, so I still need to check the order in which these are called. A test should check that a play-mode result reaches the sheet and that the sheet's posts reach the screen's listener.